The banner ad crashes or misbehaves in a few edge cases. If the refresh timer is started or a retry is scheduled more than once, a fresh handler replaces the old one. Callbacks already posted on the old handler can then no longer be cancelled, so refreshes pile up. Ad URIs that have no path, or that contain malformed percent-escapes, throw instead of being rejected as invalid. Both problems should be handled gracefully.

Right now, startRefreshTimer and retryLater each assign a new Handler to refreshHandler and then post refreshRunnable on it. If either runs while a callback is still pending, the old handler is lost. Any later removeCallbacks on refreshHandler only reaches the newest one, so the earlier posts still fire and refreshes stack up. Rather than tracking several handlers or cancelling before replacing, I'll create the handler lazily, once, and reuse it. That keeps every pending post on one handler that cleanup can reach. Whether a duplicate post on the same handler also needs a removeCallbacks first is something I still need to look at against how the stop path works.

On the URI side, isValidAdUri passes uri.getPath() straight into the matcher. An opaque or path-less URI gives null, and that throws. URLDecoder.decode throws IllegalArgumentException on bad escapes, and only URISyntaxException and UnsupportedEncodingException are caught today. I'll return false for a null path and catch IllegalArgumentException next to URISyntaxException, reusing the existing warning. handleUriRequest calls uri.getPath().equals(clickPath), so I'll flip the comparison to clickPath.equals(...) so a null path simply doesn't match. Tests should cover a "mailto:" style URI, a string like "%zz", and repeated startRefreshTimer calls leaving only one handler in use.